Room hard mute (muteAll and unMuteAll) and floor requests (request, grant, deny, release) are refused inside the SDK before they ever reach the server. The SDK judges by its own view of the participant's role and the room mode. That view can disagree with the server's, so legitimate calls can be blocked with local error codes. The server should be the only judge of who may mute the room or act on the floor. The SDK should still refuse these calls while the room is not connected.

Today `muteAll` and `unMuteAll` first call `checkConnected()`, which refuses with 5086 when the room is not connected. They then call `isModerator()`, which compares `getRole()` with `EnxConstant.Moderator`, and report 5001 or 5002 through `setEnxStreamEventError` if the caller is not a moderator. `processFloorRequest` does more. It rejects anything outside `EnxConstant.lectureMode` with 5005. It also treats grant, deny and release as moderator actions and everything else as a participant action, and rejects any mismatch with 5006. That last rule means a moderator can never send a plain floor request. All of these checks copy policy that the signaling server presumably already enforces, and they depend on the locally cached role and `mRoomMode`, which may be stale or spelled differently.

I am keeping the connection guard, because an unconnected socket truly cannot carry the request. Everything after it goes: each of these methods simply forwards to `mEnxSignaling` when connected. I considered relaxing the checks instead, for example letting moderators also request the floor. That would still leave two places deciding policy that could drift apart, so removing them is cleaner. With no other caller, `isModerator()` becomes dead and I delete it. I still need to check that whatever the server sends back on refusal reaches the app as an event error, so callers are not left waiting silently.

Tests should pin down several things. A connected moderator's hard mute is sent and takes effect. A participant's mute or floor call is now sent rather than refused locally. Calls made while disconnected still report 5086. The shared test helper's looper idling may need a bounded step so that these asynchronous round trips finish.